The period screen's calendar is inert. It shows no marks for the current period, the predicted next periods, or the ovulation and fertile days, and tapping a day does nothing. Values changed on the screens opened from it also do not show up when the user comes back. The calendar should colour those days about a year ahead. Tapping a day should let the user mark it as the start or the end of a period, with an end that gives an impossible period length refused with a message. The screen should refresh whenever it returns to the foreground.

Right now PeriodFragment implements CalendarView.OnCalendarSelectListener, but onCalendarSelect is empty and nothing registers the fragment as a listener. The calendar itself lives inside the header card that PeriodHeaderAdapter binds, so the fragment cannot reach it directly. When the stored PeriodModel arrives, the observer only formats the last start date into the row hint and calls notifyItemChanged(2). The calendar never learns anything about the cycle, so it stays a plain month view.

For the marks, I'll keep the date arithmetic out of the fragment. PeriodViewModel gets a static markedDays that takes the model and an end time and returns day strings ("yyyy-MM-dd") mapped to a mark kind. Being static and pure, a test can check it without a view. The fragment only turns each entry into a calendar scheme through its getSchemeCalendar helper, colouring it from an array indexed by the mark constants. Slot 0 of that array is unused because the marks start at 1. The schemes are keyed by scheme.toString(), which is probably how the calendar library looks them up, and the fragment hands them to the header adapter. The adapter keeps them and its select listener, and applies both in its bind, so the marks survive a rebind. I'll call showMarks from the same observer that sets the hint, which means every load or save redraws the marks. The window ends one year from now. That is enough to be useful without generating unbounded entries. The colour resources for the four kinds need to exist.

Tapping a day opens an XPopup centre list with the start and end labels. The callback only acts when isClick is true, because the calendar probably also reports selections it makes itself, for example on scrolling. Marking a start simply moves lastPeriodTime to that day, stored in seconds as the model keeps it. Marking an end is different: it turns into a period length counted from the last start through the tapped day, inclusive. I round the second difference over 86400.0 rather than truncating it, because a daylight-saving shift can leave a day an hour short. If there is no last start, or the length falls outside 2 to 15 (the range the period screen already allows), I show a toast and save nothing. That rule also covers an end placed before the start. A new string resource carries that message. When the LiveData holds nothing yet, I start from a fresh PeriodModel. The save result then picks either the success toast or the failure toast.

An alternative would be to let the user edit the length field directly from the calendar, but fitting the tapped day into the existing lastPeriodTime and periodDays fields keeps the stored shape unchanged. It also keeps savePeriodModel as the single write path, and that path probably also pushes the values to the watch.

The stale-data problem exists because the fragment reads the model only once. The menstruation and reminder screens opened from it save on their own. Calling mViewModel.readPeriodModel() in onResume reloads on every return, and through the observer it also refreshes the marks.

A test should pin down the following. With no last start, no days are marked. After the lengths and the start are set, the period days, the predicted days, the ovulation day 14 days before each predicted start, and the fertile days around it appear with the right kinds. Marking a day as a start moves the marks. Marking an end sets the length. An end before the start, or too far after it, is refused with the toast, and both the database and the watch keep their earlier values.